Every call to `ApiCallListener.executeApiCall` in the app passes a bare `1` as the HTTP method. Readers have to know that this means POST. The calls should name the method plainly so the intent is obvious and nobody reuses a wrong magic number. Request behaviour must stay the same.

Right now `HomePageFragment` fetches GetCurrentTripsCount with a literal `1` as the method argument. The same pattern appears in TripsFragment, HelpDeskFragment, VehicleListFragment, ChangePasswordFragment, VehicleRegistractionForm, DashboardRunnningTripActivity and AlertActivity. That `1` is probably handed straight to Volley, where `Request.Method.POST` has the value 1. Using Volley's own constant therefore documents the intent and should send the same request.

I could add a project-level constant or change `ApiCallListener`'s signature. Volley's constant already exists, though, and keeping the int parameter leaves `ApiCallListener` untouched. Each caller only gains a `com.android.volley.Request` import. I should still check inside `ApiCallListener` that the int really reaches Volley unchanged; if it were remapped, POST would not equal 1 there.

The existing comment about onResume not refreshing the counts describes a separate issue, and I'll leave it alone. A test should assert that each call site still sends a POST with the same parameters and tag.